On the news screen, the toolbar's grade settings item should open a grade-level picker. The picker lists the news section's grade levels, and at most one can be checked at a time. Confirming should reload the articles for that grade, or for all grades when none is checked. Pull-to-refresh on the news list should reload it and stop the spinner once loading finishes. The feed tests should cover both behaviours. The dining test should check that the server's section label fully replaces the layout's disclaimer, not merely that the text contains part of it.

The news feed test now opens the news section and checks the first row's text, then moves straight on to opening an article. Nothing exercises grade filtering or pull-to-refresh. The other work adds both: a bottom sheet built from the section's filters, and refresh wiring in the fragment binding. The binding sets `setOnRefreshListener` to call `refresh()` and clears `isRefreshing` when `dataState` reports it is no longer loading. This test needs to cover those paths end to end.

For the grade flow, I trigger `R.id.gradeSettings` through the toolbar menu. I wait with `idleUntil` until the shown `GradeLevelBottomSheet` has two checkboxes in `itemsContainer`, because the sheet fills that container asynchronously from `sectionToOpen`. Then I click "Sports" and press done. The list should settle at two rows, down from three. A fixed delay would be flaky, so I keep using `rowsWhen` to wait.

Pull-to-refresh is awkward to simulate with touch gestures in this harness. I set `isRefreshing` to true and invoke the layout's private `mListener` by reflection. That calls the listener the binding installed and keeps the test independent of gesture handling. The test should pin down that the spinner goes off, using `idleUntil { !swipe.isRefreshing }`. It should also confirm that refreshing keeps the Sports filter, so the list stays at two rows and does not jump back to three. That second check probably depends on `refresh()` reusing the editor's selected id, which I should confirm in the view model. After this, the existing article-click part of the test runs against the filtered list, so row 0 still has to open details.

Separately, the dining assertion only checks `contains("equal opportunity provider")`. That would also pass if the layout's own disclaimer were still showing. I tighten it to exact equality with the server's label and add a comment saying the section's label replaces the layout text.